Several Robolectric tests each carry their own copy of a polling loop. The loop idles the main looper, sleeps, and fails after a deadline. EditActivityTest has one of these copies, and the test suite should share a single implementation instead. Waits should stay as long as before, and timeout messages should stay the same. With one copy, a fix or tuning change to the polling lands in every test at once.

In EditActivityTest, waitFor currently loops until the BooleanSupplier holds. On each pass it asserts "timed out" while the clock is under a 15000 ms deadline, idles the main looper through shadowOf, and sleeps 20 ms. MoreAppsTest, StickerActivityTest, BackgroundActivityTest and CatalogSyncManagerTest have near-identical copies that differ only in the deadline, the message and the exception thrown when the sleep is interrupted. I move all of them onto a shared Wait.until in the testing package, which takes a message, a timeout, a Duration and the condition. Each test passes its own deadline and text, so EditActivityTest keeps 15000 and "timed out". I keep the thin private waitFor wrappers so the call sites stay unchanged.

I pass Duration.ZERO as the extra argument. I still need to check in Wait what that parameter means, and whether the helper still idles the main looper and sleeps between checks; Volley's replies arrive on the main looper. After the switch, EditActivityTest no longer uses the Looper import and should drop it. I should also check whether shadowOf and assertTrue are still used elsewhere in the file. The existing tests passing unchanged is the real check. A small test of Wait itself should confirm that it fails with the given message once the deadline passes, and returns as soon as the condition turns true.